The home screen's data functions no longer line up with what the network API returns or with what the home fragment observes. The API now declares read-only, nullable lists for banners and linked customers, and the fragment's observers expect those same types. The view model's return types should match both sides, so the home screen builds again and null responses are typed honestly.

Right now `HomeViewModel` says `getMainBannerData` and `getNotchCustomer_2` return `LiveData<ResponseBody<MutableList<...>>>`. But `ServiceApi.getMainBanner` and `getNotchCustomer` return `ResponseBody<List<...>?>`, and `launch` probably infers its type from the block, so these signatures don't agree. In `HomeFragment`, the observers are `BaseObserver<List<BannerItemBean>?>` and `BaseObserver<List<NotchCustomerEntity>?>`, and the latest-news observer is `BaseObserver<PageEntity<MsgNoticeBean>?>`. So I'm changing the view model to return `List<...>?` and `PageEntity<MsgNoticeBean>?`, which matches the API and the fragment. I'm also making `getPricePublicity` return a plain `List`, since the price-publicity API probably now returns a read-only list too; I still need to check that.

I could force mutability inside the view model, but I'd rather keep the read-only types all the way through. Only the banner adapter needs a mutable list, so the fragment converts with `data?.toMutableList()` and a null result stays null. The fragment also has to call these as functions instead of property-style accessors. For tests, I'd check that the home screen compiles, and that a null banner or linked-customer payload reaches `onSuccess` without crashing.